Three problems on the waiting-order cards. First, each card's countdown bar always stays full, even in the last minutes, while the text beside it counts down. The bar should track the seconds remaining. Second, accepting an order with no printer connected records the print failure twice for that order. With auto print on, it also goes past the failure as if it could still print. There should be exactly one failure per order. Third, when the refuse-reason lookup returns nothing, the user gets no feedback. Refusing after a failed lookup should also not leave the loading view in a wrong state.

The countdown sets `remainProgressBar` to a fixed 300 both on first bind and on every timer tick. So the bar never moves, while `remainTimeView` shows `formatRemainTime` of the real value. The bar's maximum is probably 300, which would make it "full" until the last five minutes. Feeding it `remainTime`, and `(int) timer.getSeconds()` on each tick, makes the bar follow the text. The card test should check that the progress equals the parsed remaining seconds, both at start and after idling 60 seconds.

In the accept-then-print path, an earlier branch already calls `insertPrintData(orderNo)` and `showSettingDialog()`, probably when the printer is not enabled. The next check looks only at `!isAuto()`. With no printer and auto print off, it records a second `MonitorUtils.print(..., "fail")` and inserts the print data again. With no printer and auto print on, it skips that exit entirely and carries on toward printing. I want one exit for "not enabled or not auto". Inside it, the failure is recorded only when the printer is enabled, since the no-printer case was already counted above. Either way the order is removed and the method returns. The tab presenter's desk-selection accept path has the same double count and needs the same `isEnable()` guard. Tests should assert an exact count of failures + 1 per order for three cases: printer disconnected, disconnected with auto print on, and an H5 desk selection. The database writes need to run synchronously so that a duplicate insert would actually show up in the count.

When the reason lookup succeeds but the response is null or `getReasonRes()` is empty, the code simply returns after hiding the loading view. I'll call `showToast(2, "")` there, which is probably the generic failure toast, so the user sees something.

In `onFail` and `onFatal` of that lookup, `refuseOrder` runs before `hideLoadingView()`. If `refuseOrder` shows its own loading view, it is probably hidden straight away, before the refuse request finishes. Hiding first and then refusing keeps the refuse call's loading view up until that call completes.